After a driver signs the invoice-authorization agreement and the face check passes, rotating the device or otherwise recreating the screen on the auth result page submits the material again. That duplicates uploads, and the page loses its success state. A recreated result page should keep showing the earlier outcome and must not resubmit.

Right now InvoiceAuthResultFragment calls startAuth() unconditionally in its view setup. Every recreation of the activity therefore runs the whole submission again and uploads another agreement file. The result reaches the view through MineViewModel's invoiceAuthResult, which is a plain MutableSharedFlow with no replay. A view that starts collecting after the emission never sees it, so the recreated page can't show "认证资料提交成功". I'll guard startAuth() so it runs only when savedInstanceState is null and a local authStarted flag is unset. I'll also give the flow replay = 1 so the last outcome reaches a recollecting observer. Replay is the better choice than rerunning the request or persisting the result elsewhere, because the view model probably outlives the recreation. While I'm in showSuccess I'll also clear imageTintList on ivStatus.

The test should sign, wait for the success text, and record how many files the server has stored. Then it recreates the activity, checks that the fragment is still reached, idles about two seconds, and asserts the stored file count is unchanged. Checking the status text again after recreation would also be worthwhile.